The assertion checks in LockFreeMutex no longer compile. They call DebugFlags.isAssertionsEnabled() as a method, but the debug switch is now reached as a property, so its call form differs. The mutex's suspend path and takeUnlocked() need to build against the current debug-flag API again. Each guard should still throw only when assertions are enabled.

In LockFreeMutex, the suspend path makes a CancellableContinuationImpl with resume mode 1 and tries to CAS the state from emptyLocked to that continuation. If the CAS fails, it resumes at once. takeUnlocked() swaps in emptyLocked and reports whether the old state was emptyUnlocked. Three debug guards protect these paths: no continuation is already parked before the park attempt, the state is emptyUnlocked when the CAS fails, and no continuation is found by takeUnlocked(). All three read DebugFlags.isAssertionsEnabled() as a function. That no longer matches how the flag is exposed, which probably changed along with the wider move to CancellableContinuationImpl, JobNode and HandlerBase in nearby files.

The smallest fix is to read the flag as a property, isAssertionsEnabled, at all three sites and leave every condition and throw unchanged. Wrapping it in a local helper that keeps the old call form would only add indirection. A test should check that takeUnlocked() returns true after an unlock with no waiter and false when the slot was only locked. With assertions enabled, a suspend that loses the race to unlock() should resume right away without throwing. Other callers of the old form elsewhere in the project still need a look.